The shelf ("huojia") package-intake screen no longer builds. The shared fragment base class, the package-intake contract, the order-list adapter and item listener, the print task and the speech/recognizer helper have all been reworked. This fragment still uses the old lifecycle hooks, callback names and classes, so it breaks the whole intake flow alongside the already-migrated tabs. There is also a real bug: the routine that cleans a scanned or typed express number throws away every character, so the result is always empty. The screen should compile and behave as before, and cleaning should keep letters, digits and hyphens.

Right now HuoJiaFragment is written against an older set of collaborators. It overrides initData(), initView(Bundle) and initEvent() and calls super in two of them. It implements contract callbacks such as showExpressCompanies, showExpressInfo, showPrinters and showPrintTemplates. It builds an OrderAdapter4 and wires it with ItemClickListener.onEditClick, takes PrintTask.PrinterCallback from the old print package, and releases AppManager in teardown. The neighbouring WaiSongFragment and PackageInActivity are moving to the new names: initViews/initListeners, ItemActionListener, SpeechRecognizerHelper, a generic BaseFragment. So this fragment is now the piece that fails to compile.

The cause is a rename across the shared layer, not a change in behaviour. I want to keep every method body as it is and only point each piece at its new name. Old initData work (receiver registration, equipment list, loading express companies) moves into initViews. Old initView(Bundle) becomes initData(Bundle). Event wiring moves into initListeners. The contract callbacks become onExpressCompanies, onQueryResult, onExpressInfo, onEquipmentList, onPrintLinkInfo, onBagInfo, onPhoneList, onMessage, onErrorMessage, onInputText and onExpressSelectFail. The getters become getSettingValue, getParams and getExpressCode. The presenter call becomes queryExpressCompany. Some of these names fit oddly with what the methods return; for example, getExpressCode returns the phone field. I keep each body exactly as it is and match whatever the contract now declares. I could instead add adapter shims in the base class, but that would keep two vocabularies alive. WaiSongFragment has already taken the direct route.

There are a few details to handle. The new initViews and initListeners do not call super. I still need to check that the new base class has nothing in them that this fragment relies on. WaiSongFragment does call super.initViews(), so the two fragments differ here. onViewClick and initPresenter lose @Override, because the new base no longer declares them; I also need to check that nothing else still calls them. hideLoading has to become public, probably because the base class or contract now declares it that way. setEditable becomes setEditTextFocusable and showSoftInput becomes showSoftInput2, and I need to confirm both exist on the new base.

The regex bug is separate but small enough to fix in the same pass. Pattern.compile("") only matches the empty string. Each single character therefore fails the match, and the cleaned express number always comes back empty. Using [a-zA-Z0-9-] keeps letters, digits and hyphens, which is what the loop clearly means to do. Spaces, punctuation and non-ASCII characters are still dropped.

Other code depends on this fragment. PackageInActivity now sets huoJiaFragment.returnFromSetting and calls loadRuKuOrders(2), reloadSettings() and onBluetoothDeviceSelected(data). loadRuKuOrders already exists here, since initData calls loadRuKuOrders(1). I still need to make sure the field and the other two methods exist under those names and are reachable from the activity. The adapter's item layout R.layout.fragment_huojia_rv_item is unchanged, but HuoJiaFragmentAdapter must accept the same constructor arguments and expose setListener.

For tests, the most useful thing to pin down is the cleaning routine. Input mixing letters, digits, hyphens, spaces and punctuation should come back with only the first three kinds, and empty input should stay empty. Beyond that, a compile check plus a quick run through scan, edit and print on the shelf tab should show that the renamed callbacks are really invoked. If any of them silently stops being an override, its @Override annotation will catch that at compile time.